The MFA code input field does not wire its SMS handling to anything recognisable. When the Android SMS auto-retrieval flag is on, it hands its callbacks to a helper in an unrelated third-party package whose purpose is unclear. Its SMS-code autofill also goes through an unclearly named modifier, and it uses colour and alert-icon names the rest of the UI no longer uses. With the flag on, a received code should fill the field, reach the parent and submit, and the field should take focus. Autofill should work as before.

Today, when `androidSmsAutoRetrievalEnabled` is on, `MfaInputField` calls `com.launchdarkly.sdk.android.integrations.m` with a leading `0` and three lambdas. The first takes a code and an ignored second argument, then updates the local text, calls `onValueChange` and calls `onDone`. The second requests focus. The third shows an SMS error toast. What that function does with them is unclear, and it is an odd dependency for an auth screen. The existing comment says that with the flag on, focus comes only through that second callback. So whether the field ever gets focus depends entirely on that helper. The autofill modifier has the same problem: it comes from `org.slf4j.helpers.v`, which is not where this project's UI utilities live.

I plan to route the flag-on path through the auth module's SMS User Consent listener, `SmsCodeRetrieval`. I'll give it `data.maxLength` so it knows how long a code to expect, plus a single callback taking the code. That callback keeps the existing body: update the text, call `onValueChange`, then call `onDone` directly. The comment about the parent possibly receiving the code twice still applies, because the value effect runs only after recomposition. I'm not adding a separate focus callback. Instead I'll request focus with a `LaunchedEffect(Unit)` alongside the listener, the same as the flag-off branch. That way focus no longer depends on another component calling back, and I'll reword the comment so it no longer says focus comes only through a second callback.

The autofill modifier becomes `passwordAutofill` from the shared UI utils. It keeps the same `AutofillType.SmsOtpCode` list and the same `onTextChanged`. `SmsCodeRetrieval` probably needs the experimental Compose UI API, so I'll add `ExperimentalComposeUiApi` to the `@OptIn`. The colour defaults move from `AppColors.BorderColor` to `AppColors.borderDark`. The red-exclamation row passes `AlertIconType.Caution` positionally with a `tint` argument, to match how `AlertIcon` is now called. I need to check that `borderDark` is the intended shade and not just the nearest name.

One consequence needs a look. The old third callback showed `toasterState.showSmsError(context)` when retrieval failed. The new call takes no such callback, so nothing in this branch shows that toast any more. I need to confirm whether `SmsCodeRetrieval` reports failure itself. If it doesn't, the error toast should be kept somehow. I also need to check whether `toasterState` and `context` are still used elsewhere in the function, so they don't become dead locals.

On edge cases: the flag is read on every recomposition. If it flips while the screen is open, the listener enters or leaves composition, and the `LaunchedEffect` in whichever branch is now active runs on entering composition, so focus can be requested again. That seems acceptable. A code longer or shorter than `maxLength` is now the listener's concern, so I should check how it handles a mismatch. I also need to check whether `onDone` tolerates being called with a code the parent already holds.

A test should pin down three things. With the flag on, a delivered code updates the field and calls `onValueChange` with that code before `onDone`, and the field is focused. With the flag off, the field is focused and no SMS listener is active. The field still carries the SMS OTP autofill hint in both cases.